The room schedule view model no longer compiles. The response-parsing helper now exposes its parsed fields under a different name, and the custom subscribe callback type it relied on is going away. The schedule fetch and the server sync should build and behave as before.

The view model depends on two helper APIs that are changing. In the UDP request path, each ResponseParser is flattened through Observable2.fromIterable over r.payload, filtered to the field with code 249, then decoded into a TlvList. The parser now holds its parsed list as fields, so that one reference has to follow the rename. The filter, the 10-second timeout and the TlvList decoding stay as they are. In fetchFromServer, the lambda passed to Observable2.create is cast to SubscribeAction<byte[]>. That interface is being dropped, so the cast goes to RxJava's io.reactivex.ObservableOnSubscribe<byte[]>, and the SubscribeAction import goes with it.

I use the fully qualified name for the cast to avoid adding another import, since the file already imports Schedulers from io.reactivex. The lambda body, including the Realm lookup and the first() call that throws on an empty result, stays the same. This only works if Observable2.create accepts an ObservableOnSubscribe, so that signature still needs checking, along with any other callers of payload or SubscribeAction. A test should confirm that a response containing a code-249 field still produces a TlvList.